The onTransact dispatcher in IAudioPlayerService relies on bare magic numbers. The parcel write flag is a literal 1, and the interface-descriptor query is a raw case value of 1598968902. Comments are all that say what these numbers mean, and the comments could drift from the code. The dispatcher should use the platform's named constants so it can be read and checked directly. Its behaviour must stay exactly the same.

Right now the stub's onTransact has three spots with bare numbers. It writes the current song with writeToParcel(reply, 1). It writes the playlist with writeTypedArray(playlist, 1). And it matches the descriptor query with case 1598968902. Only the first and third carry comments: one names PARCELABLE_WRITE_RETURN_VALUE and the other names INTERFACE_TRANSACTION. The playlist write has no comment at all, so a reader has to guess that its 1 is the same flag. Both values are defined by Android: Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. Using those names makes each line explain itself and lets the compiler check the meaning. Writing my own local constants would just add a second source of truth.

This needs an import for android.os.Parcelable. IBinder is already imported. The comment that spelled out the flag's value becomes a short note that the object is marked as a return value. I'm keeping the comment that explains why the descriptor case skips enforceInterface. Both names are compile-time constants, so they are legal as case labels and compile to the same values, and the wire format does not change. A test should confirm that getCurrentSong, getPlaylist, and the interface-descriptor transaction return byte-identical replies compared with before.